On a device whose system language is Traditional Chinese, for example Chinese (Taiwan), the app picks Simplified Chinese on first run instead of Traditional Chinese. Those users see the wrong script until they change the language by hand. Traditional Chinese systems, meaning Taiwan, Hong Kong, Macau or the Hant script, should default to Traditional Chinese.

`getCurrentLanguageCode` reads only the language of the first system locale. It then compares that against `Locale.SIMPLIFIED_CHINESE.getLanguage()` before `Locale.TRADITIONAL_CHINESE.getLanguage()`. Both of those are just "zh", so the first branch always wins and the "zh_TW" branch can never be reached. The doc comment even says a region never changes the result, and that is exactly the bug. Comparing full locales against the two constants is not enough either, because real system locales come in many forms, such as zh-Hant, zh-Hant-TW or zh-HK. I keep the whole locale and decide "traditional" from two signals: the script is "Hant", or the country is TW, HK or MO. The simplified branch then requires "zh" and not traditional, so the existing zh_TW branch becomes reachable. Plain zh, zh-CN and zh-SG still give "zh_CN", and other languages behave as before. I need to update the doc comment to match.

A Robolectric test under the zh-rTW qualifier should check that the first-run "language" preference is "zh_TW". First run probably fills that preference from this method, but I should confirm that. A zh-CN case alongside it would be a useful guard.